PersistenceCleaner's constructor is marked with an unclear annotation, `a_2`, imported from an unclear `du` package. Other injected classes have the same problem. The constructor should carry the standard injection annotation so its meaning is plain and the dependency-injection setup reads like ordinary code.

Today PersistenceCleaner imports `du.a_2` and puts `@a_2` on its constructor. That constructor takes the domain models (areasDomainModel, attributeOptionsDomainModel and the rest) and keeps them in the volatile `domainModelSet`. The annotation works as the constructor-injection marker, but nothing in its name says so. The classes that go with it show the same pattern across Kotlin and Java, on constructors and on lateinit fields, with `du.f_2` used where a class is a singleton. All of them map onto `javax.inject`, so the right move is to swap the import for `javax.inject.Inject` and annotate with `@Inject`. I won't add a wrapper or alias, because that would only hide the meaning again.

In this file only the import and the annotation change. The constructor parameters and the cleaning logic stay as they are. Across the project, every `du.a_2` and `du.f_2` import has to go, and any other unclear library aliases nearby can be renamed in the same sweep. I still need to check that the DI component still generates and resolves PersistenceCleaner. A build plus an existing test that obtains the cleaner through the injector should cover that.